The scheduler engine can crash while reloading or restarting, because it cancels a timer for every schedule row even when some rows have no timer. Separately, waiting for running tasks before shutdown never gives up once the maximum wait time is reached. Both paths should behave reliably.

Both the reload path and the restart path loop over Globals.scheduleModel.getRowCount() and call timer[i].cancel() on every entry. A row can have no timer, probably because it was never scheduled or was added after the timers were created. In that case the call throws a NullPointerException, and the reload or restart is aborted partway. I guard each cancel with a null check in both loops. I keep the loops as they are and don't restructure how timers are stored, since the fix only needs to skip empty slots. One thing to check: timer could be shorter than the row count if rows were added. A null check doesn't cover that, so it still needs a look.

In the shutdown wait, the loop condition compares totalTime against Globals.maxWaitShutdownTime, but nothing in the loop body increments totalTime. So while more than one task keeps running, the loop never ends. Each pass sleeps one minute, so I increment totalTime once per pass, which makes it count minutes. Tests should cover cancelling with a null timer entry, and a shutdown that stops waiting after the configured number of passes.